Searching car brands by pinyin fails when the query has uppercase letters. Typing "BenChi" in the brand search box does not find 奔驰, though "benchi" does. Pinyin search should ignore case, so users get the same matches however they capitalise the query.

In the filter inside PinyinArrayAdapter, the prefix string is built in one of two ways. In the else branch it is prefix.toString().toLowerCase(). In the other branch it is joined from an array of pieces through prefixStringbuffer and used exactly as written. A mixed-case query like "BenChi" probably goes through that joined branch. It then stays in mixed case, while the pinyin it is compared against is probably lowercase, so nothing matches. The fix is to lowercase the joined result as the else branch already does. That puts both paths on the same footing and leaves the matching logic itself untouched. Lowercasing at the comparison site instead would mean changing every place the prefix is used.

In LoveCarBrandActivityTest I'll set the search field to "BenChi" and wait until the adapter count is 1. Then the existing "benchi" step must still give one item, 奔驰. Both casings have to resolve to the same single brand.